The HTTP helper class is harder to read than it needs to be. It compares booleans against false, declares a variable on one line and assigns it on the next, stores a result only to return it at once, and reads the WWW-Authenticate header a second time when it already has its value. I want these spots tidied so the login, request and digest-header code reads plainly, with no change in behaviour. Related cleanups are going into other classes too.

In login, the guard reads `getAuthType() == false` and returns -1. I will write it as a negation, and the -1 path stays the same. In the request method, `mifiResponse` is declared and then assigned from `requestByHttpClient` on the next line. On a 200 status, the result of `XmlDataManager.callBackRequestFromServer` goes into `callbackId` and is returned straight away. Both collapse into a single expression. The catch blocks for IllegalStateException and IOException stay where they are, so failures take the same route. The digest parsing is where a real tidy-up pays off. The code null-checks the header value and logs `LOG_WEB_HEADER_STRING_NULL` on failure. Then it calls `getLastHeader("WWW-Authenticate").getValue()` again to build `strAuth` before splitting it. That second read should probably just reuse `headerValue`, which the guard has already checked. I still need to confirm that `headerValue` is taken from that same last WWW-Authenticate header, so the split input does not change.

I am leaving the positional parsing alone. Realm, nonce and qop are read as the 2nd, 3rd and 4th tokens after "Digest", and fewer than 4 tokens still logs `LOG_WEB_HEADER_STRING_ARRAY_NULL` and returns false. A test should pin down three things: login returns -1 when `getAuthType` fails, a 200 response returns the callback id, and a header with fewer than four space-separated tokens makes the parse return false.